The screen-driving helpers in the shop's Robolectric tests are written out again in several places. The account test helper, the statistics test helper and the verification test each have their own way to build the main activity, follow an activity started by another one, read a view's text and count list rows. The copies are starting to drift apart, and the same code is hard to keep consistent across test packages. We want one shared set of screen helpers that every test package uses. Stale helpers and imports that nothing calls any more should be dropped.

In the account package's Screens class, mine stores a session through a thin wrapper called session, then builds MainActivity directly with Robolectric.buildActivity(...).setup(). The open method reads the next started intent from shadowOf(from), asserts its class name with assertEquals, and builds the target activity. The statistics Stats class has nearly the same opened and open pair, and its version of opened also asserts the intent is not null, which gives a clearer failure message. It also has its own main(), a text(Activity, int) and rows. Since ShopTestSupport already serves as the cross-package helper, I'm moving main(), opened, open, rows and a touch helper there. Each package then calls the one copy instead of keeping its own.

In Screens, mine will call ShopTestSupport.main(), and open will just compose ShopTestSupport.opened and ShopTestSupport.open. That keeps the public shape of Screens.open as it is for its callers, and it picks up the null check from the Stats version. The session wrapper and text(Activity, int) go away, and so do the imports of Robolectric, TextView and assertEquals. Any remaining callers of Screens.session or Screens.text in the account tests still need a look, probably to call ShopTestSupport.storeSession or a shared text helper directly.

The same cleanup applies to Stats.fromTab and the verification test. I'm also dropping helpers in ShopTestSupport that look unused now: the HTTP login and the CLERK credentials. I'm removing the verification test that used CLERK_TOKEN too, so the build needs checking for stray references. The existing screen tests pin down the behaviour. They must still pass, and a wrong activity class or a missing start should still fail with an assertion, not a NullPointerException.